In the side menu's News list, rows can go out of step with their articles. After scrolling down as more pages load, back to the top and down again, a row can show another article's title or open a different article when tapped. Every row should always show its own article and open that same article, however the list has been scrolled.

The News screen pages its items into NewsAdapter as the user scrolls. The existing test only checks that the adapter ends up with ids 324 down to 301 in order. It never checks what a bound row displays or which article a tap opens after its view has been recycled. My guess is that the adapter ties a row's title or click target to something fixed when the holder is created or first bound, such as a captured item, position or list reference. That would go stale once holders are reused or new pages are appended. The fix I want is for each bind to read the current item for that holder: the title from that item, and on tap the item at the holder's current adapter position. Turning off recycling or rebuilding views would hide the problem rather than fix it. The players search results and the notification team rows probably have the same pattern, so they need the same look.

The test should scroll down in steps, idling the main looper until all 24 items are loaded or the list can scroll further, and keep going until it reaches the end. Then it should bring row 0 and row 23 into view. Row 23 must read "Youth festival brings together 40 academies", and tapping it must start an activity whose "data" extra is "301".